The builder setters and the copy-from-prototype factory in UpdateUsersResponse are full of casts that do nothing. Each builder method casts `this.instance` back to `UpdateUsersResponse` before calling its mutator, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Both types already come out of the class's generic parameters. The casts make the code noisy and harder to review, and they are out of step with the cleanup under way across the other generated message classes. They should go. Behavior, the public signatures, and the builder's fluent return values must all stay exactly as they are.

Today every mutating method on the nested Builder does the same three things: it calls copyOnWrite(), then casts `this.instance` to UpdateUsersResponse and calls the matching private-style mutator (setId, setIdBytes, clearId, setUserId, setUserIdBytes, clearUserId, setResultCodeValue, setResultCode, clearResultCode, setSuccessful, clearSuccessful), and finally returns `this`. The static newBuilder(UpdateUsersResponse prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The message extends GeneratedMessageLite parameterized with itself and its Builder, so `instance` should already be typed as UpdateUsersResponse and createBuilder should already return Builder. That makes every one of these casts redundant.

The fix is simply to drop the casts and leave the calls otherwise untouched. I could keep the casts and add a suppression, or introduce a typed local, but both keep the noise that prompted the cleanup in the first place. Relying on the generic parameters is also what the sibling classes are moving to. StartJobResponse, DeletePreferenceAsAdminRequest and UpdateFolderPropertiesRequest get the same treatment in their builders, newBuilder, and parse methods, so doing it identically here keeps the classes uniform.

The risk is purely a compile-time one. If the class header's generic arguments don't actually name UpdateUsersResponse and its Builder, removing the casts would fail to compile, so I need to confirm the `extends` clause before relying on it. The header is truncated in what I'm editing. Since a cast to the already-static type is a no-op at runtime, nothing about copy-on-write semantics, enum handling in setResultCode, or ByteString handling changes. Other parts of this file, such as any parseFrom overloads, may carry the same kind of cast and probably deserve the same look. The rest of the generated classes across the project will need the same pass.

For tests, the existing behavior is what to pin down. I want a round trip that sets id, userId, resultCode and successful through the builder and reads them back. Clear methods should restore defaults. newBuilder(prototype) should return a builder that copies the prototype and doesn't mutate it after further sets. Most importantly, the module must compile cleanly.